Reading a response header from an HttpResult fails when the server sends the name in a different case than the caller asks for, e.g. "content-type" versus "Content-Type". Header lookups should ignore case, as HTTP specifies, so callers get the value whatever casing the server uses.

Today HttpResult.header(Map) stores the map it is given as-is. Lookups on the header field are then exact string matches against whatever keys the connection produced. HTTP header names are case-insensitive, so a caller asking for one casing misses a header the server sent in another. Maps built from HttpURLConnection also usually carry a null key holding the status line, which a caller could trip over. Fixing each call site would spread case handling across the code. Instead I normalise once, at the point the header is set, by copying into a TreeMap ordered by String.CASE_INSENSITIVE_ORDER.

While copying I skip the null key, because that comparator cannot take null, and that also leaves the status line out. A null input map becomes an empty map rather than null, which is probably friendlier for callers, though any code that checks for a null header field needs a look. If two keys differ only in case, the later one replaces the earlier one instead of being merged. A test should check that lookups in mixed case succeed, that a null key is dropped, and that a null map gives an empty one.